The symptom reports screen reuses a cached list of reports kept in the app-wide singleton whenever that list is non-empty, no matter which user it was loaded for. After switching users, or viewing another person's reports, the screen can show the previous person's symptom reports. It should show cached reports only when they belong to the user currently being viewed, and otherwise fetch fresh reports.

Right now getSymptomCheckerReports checks only whether App.getSinltonPojo().getGetSymptomReportList() is non-null and non-empty. If so, it passes that list straight to setSymptomsData. The cache holds nothing about who it was fetched for, so a list loaded for one userId is shown for any other userId until something clears it. The fetch path stores resultsPojo.getData() in the singleton only when the response is "1". I need to remember the owner of that list and reuse the cache only when the owner matches.

The smallest fix is a static field in the fragment that records the userId at the moment the successful response fills the cache. The reuse condition then also requires that the recorded owner equals the current userId. It has to be static, because fragment instances are recreated while the singleton cache outlives them. I'll compare with TextUtils.equals so a null userId on either side doesn't throw. Two nulls count as a match, which is probably fine. The owner is set only on success, alongside the cache write, so failures still trigger a retry, and empty results are still fetched again each time, as the comment says.

I could store the owner on the singleton pojo instead, but that touches another class. Other places that write or clear the symptom report list probably need a look, because they won't update the owner. A test should load user A, switch to user B, and assert that a fetch happens and A's reports are not shown. It should also check that returning to the same user reuses the cache.